The show viewer test checks that text focus switches on when a text box is selected for editing. It never checks that the inline text editor actually appears over the slide. If the editor fails to show, the test can still pass, so users could lose visible in-place editing without anyone noticing.

Right now the test selects a shape through `getSlideController().setSelectedShapes` and then calls `getModeController().selectTextForShape(null, null, null)`. It asserts only `hasTextFocus()` and then goes straight to select-all and copy through the viewer's actions. Text focus is internal state. Whether an editor is visible is a separate question, so a regression where focus is set but no inline view is attached would go unnoticed. The copy assertions that follow don't cover this either, because they check the clipboard, not the UI.

I'll keep this to the existing test and not write a new one. Right after the focus assertion, I'll look up the `R.id.show_ui_inlinetext` container as a ViewGroup. I'll assert that it is `View.VISIBLE` and that it holds exactly one child, meaning one editor for the one selected box. An exact count of 1 also catches stale editors stacking up. This probably assumes the container starts empty before selection, which still needs a look in the layout and the mode controller.